Recomputing the status of a dish that does not belong to any index fails: the matched check asks for an index setting that does not exist. Such a dish should come through a status recompute still matched if it was matched before.

In watchChildrenMatched, the leaf branch runs when EmptyUtils.isEmpty(indexedInstances) is true or the instance is an addition, normal, set-meal sub or combined sub. That covers the unindexed case too. The branch then always calls getIndexedInstances().getSetting().matched((Dish) this). When indexedInstances is null, there is no setting to consult, and the call probably fails with a null dereference. With no index, the only trustworthy source is the instance's own status. So for that case I keep the matched bits, getIndexInstanceStatus() & MATCHED_MASK, instead of computing a new value.

I check for null specifically rather than widening to every "empty" case. An empty but present index still has a setting to ask, and its behaviour stays as it is. Containers still aggregate their subs as before. A test should build a NORMAL Dish with no index and a status of STATUS_MATCHED plus STATUS_NEED_HANDLED. It should call notifyChildStatus with null and assert that isMatched still holds.